The growth-task section of the conversation header has a left and a right detail panel in its layout, but its view binding does not expose them. The header card therefore cannot reach those panels through the binding the way it reaches the progress bars, texts and expand controls, for example to show or hide them as the section expands or collapses. The binding should hand out both panels as non-null fields, found by id when it binds. If either panel is missing it should fail with the same clear missing-id error it gives for the other views.

Today `ConversationHeaderGrowthTaskViewBinding` holds the `ConstraintLayout` root and eleven child views: the fishing and intimacy progress bars, the level, reward, remain and count texts, the click area, and the expand button with its arrow, hint and label. Its private constructor takes them in a fixed order. The static `bind(View)` builds it with a chain of `find(rootView, R.id.…)` calls, and `find` throws with the name of any id it cannot locate. Nothing here gives the caller the two detail containers. Any code that wants them has to go around the binding.

I want to add two `@NonNull` `LinearLayout` fields, `detailLeft` and `detailRight`, append them to the constructor, and resolve them in `bind` from `R.id.detail_left` and `R.id.detail_right`. I'm keeping the class's existing pattern rather than having the header card call `findViewById` on the root itself. Every other child already comes through the binding, and going through `find` keeps the same failure behaviour, with the id named in the error.

Both fields are non-null, so the layout must really contain views with those ids, and they must be `LinearLayout`s. That holds for every layout variant that binds through this class, and I still need to check those layouts. If an id is absent, `bind` throws at inflation time instead of giving the card a null. If a view has another type, the cast inside `find` probably fails at runtime too. I could mark them `@Nullable` to put up with variants that lack the panels, but the header card would then need null checks everywhere. The other views are all strict, so I'll stay strict unless the layouts show a real need. Argument order matters as well. The two new parameters come last in the constructor, so the two `find` calls must also come last and in the same order. Otherwise left and right quietly swap, and only the types would match.

Alongside this I'll reword the class comment to say these are the views the header card looks up by id. The `NonNull` import moves next to the other `androidx.annotation` import, which makes no difference to behaviour. The header card is being touched at the same time for other reasons: it defaults a nullable `intimacy_relation` to 0, switches to `missCp`, and reads `hintCard.Target`. None of that depends on this binding. Using the new panels from the card is a separate step.

A test should inflate the growth-task layout and call `bind`. It should assert that `detailLeft` and `detailRight` are non-null, are `LinearLayout`s, and are the views with ids `detail_left` and `detail_right` respectively, which catches any swap. It should also check that the existing fields still resolve to their ids. Another case should bind a root that lacks one of the panels and expect the missing-id exception naming that id.